Two things are wrong in DecryptingInputStream today. First, seeking to a nonzero offset inside the first cipher block does not land on the requested byte: the stream restarts from the beginning, and later reads probably deliver data from offset zero. Second, if the trailing block cannot be read or decrypted while the stream is being set up, the error is silently swallowed and the stream is left with a wrong plain length. Seeks within the first block should return the correct bytes, and setup failures should surface as an IOException.

The constructor marks the underlying stream and calls decryptLastBlock to work out plainLength from the padding byte. Right now every IOException is swallowed there. Inside decryptLastBlock, any exception from cipher.doFinal is also ignored. A corrupt or truncated stream therefore yields an object with a bogus plainLength and no sign of trouble. I'll let the constructor declare IOException, drop its try/catch, and wrap the doFinal failure in an IOException. Callers that construct this stream will then have to handle or declare the exception, so every construction site needs a look.

In seek, the branch for position < blockSize clears the buffer and resets the cipher with doFinal, but it never moves to the requested offset. Whatever follows will read from byte zero. I'll make it read the first block from in, decrypt it in place with cipher.update into buffer.array(), set the limit to blockSize, and set the buffer position to the requested position. This only happens when position > 0; position 0 keeps the current empty-buffer restart. Decrypting in place reuses the existing block-sized buffer and keeps the cipher state continuous for the following blocks. Reopening the stream is not an option, because the class only wraps what it is given. The outer condition also needs buffer.limit() == 0. Otherwise a fresh stream, or one whose buffer is empty, would compute the same block index and skip the seek entirely. The return value of in.read is not checked, so a short first block is still an open edge case.

Tests should cover three things. Seeking to a mid-first-block offset must return the correct plaintext bytes. Seeking to 0 must still work. Constructing from an undecryptable or truncated stream must throw IOException.